Inserting or removing a feed item in the middle of the list corrupts the linked-entity bookkeeping. After a positional add or remove, looking up the linkage entity for a feed position can return the wrong entity, a stale one, or fail outright. The linkage list can also end up in a different order from the feed items. I need each feed position to keep pointing at its own entity through any sequence of positional inserts and removals, with the entity list kept in the same order as the feed items.

Today `add(index, item)` records `mIndexMapping.put(index, mLinkageEntityList.size())` but then inserts the entity at `index` in `mLinkageEntityList`. The mapping claims the entity sits at the end while it actually lands at the feed index. That index can be past the end of the linkage list whenever earlier feed items have no entity. Neither path shifts the existing mappings. Every feed position at or after `index` keeps its old key, and every linkage position after the insertion point keeps its old value. `remove(index)` reads the mapping with `get` instead of removing it, so a stale entry stays behind. It also never moves later keys down or decrements the linkage values after the removed entity.

My fix works out the entity's real slot as the number of mapped keys below `index`. Entities stay in feed order, so that count is exactly where the new entity belongs. I could patch the `HashMap` in place, but keys collide while shifting, so I rebuild the map instead. Keys at or after `index` move by the feed delta. Values at or after the linkage slot move by the linkage delta, which is zero when no entity is involved. On insert I shift first and then put the new entry. On remove I take the entry out first, so the key being removed is not shifted onto its neighbour. Because the map is reassigned, `mIndexMapping` cannot be `final`; that declaration still needs a look.

Tests should mix items with and without entities. They should insert at the front, in the middle and at the end, then remove from several positions, including removing an item with no entity. After each step, every mapped position should resolve to its own item's entity, and the linkage list order should match the feed order.